On the QR payment screen, when a user grants the camera permission from the system prompt, nothing happens: the camera and scanner stay idle until they leave and come back. Each time the camera is set up again, the previous barcode scanner and its background analysis thread are left running and never released, so repeated setups build up threads and scanner resources. When binding the image analysis use case fails, the error is silently swallowed, which makes field issues hard to diagnose. Scanning should start right after permission is granted, old scanner resources should be released on rebind, and binding failures should be logged.

The camera setup runs inside an observer on the camera provider. If the CAMERA permission is held, it unbinds any existing imageAnalysis, builds a new ImageAnalysis, creates a fresh single-thread executor with Executors.newSingleThreadExecutor(), and attaches a QrPaymentAnalyzer that wraps a barcodeScanner. Otherwise it launches requestPermissionLauncher. The permission callback registered in onViewCreated has an empty body, so a grant never triggers a second setup. The observer only runs again when the provider value changes, which may not happen before the user navigates away.

The cheapest way to rerun setup on a grant is to re-emit the current provider value: if granted, read providerLiveData?.value and assign it back, so the existing observer fires and takes the permission-held branch. This keeps one setup path and avoids copying the binding logic into the callback. If the provider is not ready yet, the value is null and nothing happens. The observer will probably run when the provider arrives, and the permission check will then pass. This assumes providerLiveData is mutable and that the callback runs on the main thread, which the Activity Result API provides. Both points need a quick check.

For the leak, I keep the current scanner and executor in fields, qrScanner and analysisExecutor. On rebind, after unbinding the old analysis, I submit old.close() to the old executor and then call shutdown() on it. Closing on that executor, and not directly on the main thread, lets any frame already being analyzed finish before the scanner closes. The order matters: the close task has to be submitted before shutdown(), or execute() will throw RejectedExecutionException. shutdown() still runs tasks already queued, so the close happens and the thread then exits. On the first setup both fields are null, so this step does nothing. Then I store the new scanner and the new executor in the fields.

Both catch blocks for IllegalStateException and IllegalArgumentException from bindToLifecycle are empty today. I log each one with Log.e under the fragment tag, including the throwable, so failures show up in logcat without changing how the screen behaves. Releasing the scanner and executor when the view is destroyed is a separate path. It probably deserves a look, but this change only covers rebinding.

A test should confirm three things. Granting permission from the prompt starts analysis without leaving the screen. After two setups in a row, the first scanner is closed and its executor reports shutdown. A forced binding exception produces a log entry and does not crash.